The World class and its callers carry needless clutter. The minimum-distance loop copies every point before reading it. The corner points are copied again in WorldAI. Scale and Shift unpack each shape into local temporaries before writing it back. DrawSpecialPoint, ScribbleArea and WorldAI keep unused variables or one-off aliases. This makes the geometry code harder to read and allocates objects for no reason. I want these paths simplified so the code reads directly, while scaling, shifting, distance and drawing behave exactly as they do now.

Right now the minimum-distance loop wraps each element of pdata in `new PPoint(..., 0)` before using it. The second argument's meaning is unclear to me. Inside the loop, p1 and p2 are only passed to DistanceFromSpecialPoint and Distance. If those methods only read their argument, the copies do nothing but allocate on every inner iteration, and reading the list elements directly is equivalent. I still need to confirm that neither method mutates the point it receives. In Scale and Shift the circles and lines are unpacked into local doubles and then passed to setFrame or setLine. Passing the field and getter expressions straight in is shorter and says the same thing.

One subtlety: c.x, c.width and the other Ellipse2D.Float fields are floats. If s and v.x() are floats too, the arithmetic will now happen in float and pass to the float overload of setFrame, instead of widening first. The difference is tiny, and the result is stored back into float fields anyway. For the line path, getX1 and friends already return double, so nothing changes there.

The riskier part is in WorldAI, which also drops its copies of ULCorner() and LRCorner(). The point returned by ULCorner is then mutated by s.Scale(-1). That is only safe if ULCorner and LRCorner return a freshly built PPoint rather than a stored field. I need to check how those methods build their result before relying on this. The DrawSpecialPoint alias, the Graphics2D temporary in ScribbleArea and the unused nr counter in WorldAI can simply go. A test should fix minDistance on a known set of points, check that Scale and Shift yield the expected circle and line coordinates, and confirm that a fit-and-centre pass leaves the corner points in the world unchanged apart from the intended shift and scale.